The settings screen code is hard to follow because its names say the wrong thing. The presenter's entry point that loads the initial settings is called as if it requested lock-screen permission. The activity helper that either sends members to the main screen or starts loading settings is called as if it showed a loading indicator. Toggle callbacks take a bare `b`, and a date-format loop uses `format1`. The overlay-permission request code appears as a bare 1112 in more than one place. The names should match what the code actually does so the screen can be maintained safely. Behaviour must not change.

The presenter's `requestLockScreenPermission(Context)` never asks for a permission. It ignores a null context, stores the context, and loads the initial settings. The contract's own comment already calls it the entry point that loads the initial settings. The activity's `showLoading2()` either starts `MainActivity` and finishes for members, or calls that presenter method. Actual permission handling lives elsewhere. `onCheckedChanged` asks `LockScreenHelper` for permission when the lock toggle is turned on, and `onActivityResult` turns the toggle back off when request code 1112 returns without the permission. The navigation drawer fragment also switches on the literal 1112 for its overlay result.

I will rename the presenter method to `loadSettings` in both the contract and the presenter, and rename the activity helper to `redirectMemberOrLoadSettings`. I will rename `b` to `isChecked` in `onToggleChanged` and `onCheckedChanged`, and rename `format1` to `optionDate` in the date-format matching loop. The parameter of `attach` becomes `context` to match the rest of the class. For the request code, I will replace both literal 1112s with `LockScreenHelper.REQUEST_CODE_OVERLAY_PERMISSION`. `LockScreenHelper` already starts the request, so the code belongs there, and the fragment needs to import it. That constant must hold the same value `requestPermission` actually uses. I need to check this, because if the helper sends a different code, the result handlers will silently stop matching.

This is a pure rename, so every caller of the old presenter method must move with it. It is probably only the activity, but I'll search to be sure. A test should confirm three things. First, `loadSettings(null)` leaves the fields unchanged. Second, each toggle id sets its matching settings field and unknown ids are ignored. Third, a result carrying the overlay request code without permission unchecks the lock toggle.